Running the optimizations example in OptimizationsTest crashes at once with a NullPointerException, because the reasoner is never created before its optimization context is requested. The example should build a real reasoner on an empty ontology so it runs and demonstrates the configuration calls.

Right now main sets reasoner to null and then calls reasoner.getOptimizationContext(), so the demo dies on its first real line and none of the optContext calls ever run. The comment says the class is meant to show how optimizations are configured, so it has to actually execute. The fix is to build a QuontoCoreInstance from an ontology. The simplest way, with no outside data, is to use DomainFactory.getFactory() and pass it an ontology made from a new, empty TBox and ABox.

Building the ontology this way can probably throw OntologyAlphabetException and UnsupportedLanguageException. For a throwaway example I let main declare them rather than wrap them in try/catch, and I import them along with DomainFactory. I should still check that the constructor signatures match. A quick run should confirm that main gets past getOptimizationContext and applies the later calls to the same context object.